The alert dialog looks up its icon view but never puts the configured icon into it, so a dialog with an icon and a title shows no icon. The controller also keeps no reference to the message view, so the message text cannot be updated once the dialog is set up. Both should work.

While setting up the title area, the controller assigns iconView from the window's view with id 2 but never gives it this.icon. Only the title TextView gets its content, so the icon stays blank. The simplest fix is to call setImageDrawable(this.icon) right after the lookup, before the hasTextTitle branch. The comment says a null or empty title hides the whole panel, icon included, so setting the drawable either way should be harmless. A null icon just clears the image. I'm not adding a visibility toggle for a missing icon, since nothing here suggests one is expected.

For the message, the local tv comes from view id 4 but is never kept. I can assign it to this.messageView in the same statement so later code, probably a message setter that runs after setup, can update the text. I still need to check that the field is declared and that any setter handles a null view before setup. Tests should check that the icon drawable appears when a title is set, and that changing the message after setup updates view 4.